The server addresses the app talks to are written directly into the networking code and the download links, as fixed host and port strings. Switching to another server means editing several source files. The API base addresses should be set in one place per build, so each environment can point at its own server without code edits.

Right now NetworkUtil builds three Retrofit builders, each with its own literal base URL. The first uses port 8092, and the other two both use port 1500. The downloads adapter repeats the 8092 address when it builds its file and PDF download URLs. So the same address lives in more than one file, and they can drift apart. I will have the builders read their base URLs from BuildConfig fields named apiBaseURL, apiBaseURL2 and apiBaseURL3. The adapter will build its links from BuildConfig.apiBaseURL.

I keep three separate fields even though the second and third hold the same value today. That way the services can be pointed at different hosts later without touching NetworkUtil again. Each BuildConfig value reads a system property and falls back to the current address, so behaviour stays the same when nothing is overridden. One thing to watch: the download links are joined as the base plus a path that starts with a slash, so an override must not end in a slash. A test should check that each builder's base URL matches its BuildConfig field, and that the download URLs come out as the base plus the expected path and id. Other places that still hardcode the host probably need a look too.